When a view is selected, the save-presentation-state action is re-enabled whenever the selected view has a presentation state. This happens even while the extender is disabled or a save is already in progress. View selection should not override those states, so a disabled extender or an ongoing save keeps the action off.

The session listener built in createSessionListener reacts to every ViewSelectionEvent. It sets saveAction's enabled state purely from PresentationStateUtils.hasPresentationState(frame). The extender also tracks its own enabled flag and a saving flag, which setSaving drives. Neither is checked here, so selecting a view mid-save, or while the extender is turned off, switches the action back on. That could allow a second concurrent save or an action in a disabled context. The fix is to combine all three conditions in the listener: the view has a state, PresentationFrameExtender.this.enabled is true, and saving is false. I use the qualified outer reference because the local variable is also called enabled and shadows the field.

I keep the check in the listener rather than adding more guarding elsewhere. The listener is the place that overrides the other state. The constructor comment describing this listener also has to change, since it currently says the saving flag is not consulted. A test should fire a ViewSelectionEvent for a view that has a state in three cases. With saving set, the action stays disabled. With the extender disabled, it stays disabled. In the normal case, it becomes enabled.